The border-drawing code is hard to read because its local variables have meaningless names. The scale helper uses `scaleW`, `x2`, `scaleH` and `y2`. The frame assembly uses `f` through `f7` for asset paths, `sideBmp2`–`sideBmp4` for tiled strips, and `l`/`l2` for edge offsets. Anyone checking the corner-and-side layout has to trace each one back by hand. I want these locals renamed so each name says what the value is: which corner or side file, which inner dimension, which axis scale, which edge coordinate. Rendering must stay exactly the same.

`computeScale` subtracts the left and right insets from 2048 to get the usable inner width, and the top and bottom insets to get the inner height. It divides each by the bitmap's matching dimension and returns the smaller of the two ratios. The names work against this. `scaleW` holds a width, not a scale, and the actual scales sit in `x2` and `y2`. I'll call them `innerWidth`, `innerHeight`, `scaleX` and `scaleY`. The arithmetic, the float casts and the `scaleX < scaleY ? scaleX : scaleY` choice stay exactly as they are.

The frame-building section repeats one pattern eight times. It reads an asset path from `borderRes`, null-checks it, and loads it through `loadAssetBitmap` into `tmpBmp`. For the sides, it then tiles the bitmap and draws it into `dst`. The paths currently live in `f`, `f1` … `f7`, so I'll name each after the field it copies: `leftTopFile`, `leftBottomFile`, `rightTopFile`, `rightBottomFile`, `leftSideFile`, `topSideFile`, `rightSideFile` and `bottomSideFile`. That makes a mismatch between a file and its draw position easy to spot.

The tiled strips `sideBmp2`, `sideBmp3` and `sideBmp4` are each declared inside their own `if (tmpLength > 0)` block, so they never overlap in scope. They can all just be `sideBmp`. I still need to check that no `sideBmp` is declared in an enclosing scope around these blocks. The left-side section isn't fully in front of me here, and Java rejects shadowing a local.

`l` is the x coordinate of the right side strip (`frameWidth - tmpWidth`), so it becomes `sideLeft`. `l2` is the y coordinate of the bottom strip (`frameHeight - tmpHeight`), so it becomes `sideTop`. The `dst.set` calls keep their current expressions, including the odd `0 +` and `- 0` terms. Removing those would be a separate cleanup, and I want this one to stay a rename only.

I'm deliberately leaving one thing alone. If any asset path is null, `tmpBmp` stays null and the following `getWidth()` throws. That behaviour is unchanged here and belongs to a different task. I'm also not extracting a helper for the repeated load-and-draw pattern. The sides differ in tiling direction, in which corner sizes bound their length, and in where they land, so a helper would change the code's shape rather than just clarify it. The corner-size locals `bottomLeftW`, `topRightW` and the rest already have clear names, so they stay.

Only this file changes, and every rename is local, so no callers are affected. No behavioural test is strictly required. If coverage exists or gets added, the useful checks are two. First, `computeScale` should return the smaller axis ratio for a wide and a tall bitmap. Second, a rendered frame with known corner and side assets should come out pixel-identical to before.